Visibility calls in the course set list fragment pass raw integers: 0 for visible and 8 for gone. This happens in the retry and empty hints, both adapters' row binding, the section toggling in showLists, and the hint reset in loadData. Readers have to remember Android's numeric values, and comments exist only to decode them. Other cards and presenters are being cleaned up the same way. The wanted outcome is that every visibility call reads as the named Android constant, with no change to what is shown or hidden, so the screen behaves exactly as before.

Right now this fragment calls setVisibility with bare 0 and 8, either on TextViews directly or through ViewHelper.setVisibility with a view id. showRetryHint and showEmptyHint set the hint to 0. The material adapter's onBindViewHolder sets item_groups and icon to 0 and view_all to 8. The paper adapter has two cases. When position is at or past papers.size(), it shows view_all and hides the other two. Otherwise it shows item_groups and hides icon and view_all. showLists picks 8 or 0 for each title and recycler view based on StringUtil.isEmpty, and loadData starts by setting the hint to 8. The behavior is correct. The problem is readability: the numbers only make sense through comments like "0 is View.VISIBLE" and the "(8)" in the showLists Javadoc.

The fix is to swap each literal for View.VISIBLE or View.GONE, whose values are 0 and 8. The resulting bytecode should be identical because these are compile-time constants. I'm not writing a small helper such as a setShown(boolean) wrapper on ViewHelper. That would change call shapes across files that are being edited the same literal-for-constant way, and it would hide the GONE versus INVISIBLE choice. Passing the constant straight through keeps every call site recognizable.

I need to keep each mapping exact. The material_recycler_view line in showLists is written in negated form, !isEmpty(list2) ? 0 : 8, unlike its siblings. It has to become VISIBLE in the true branch and GONE in the false branch. I'll keep the negation as it is rather than rewriting it, so the condition stays the same and the change stays purely lexical. In the paper adapter, both branches build their own ViewHelper and set three ids each. Each branch has to keep its own pattern: view_all alone visible in the first, and item_groups alone visible in the second. Nothing uses 4 (INVISIBLE) here, so only two constants are involved.

Comments need attention too. The showLists Javadoc's "(8)" becomes redundant and should go. The comment above showRetryHint still spells out "0 is View.VISIBLE" and "8, View.GONE". It's harmless but now reads oddly next to the named constant, so it could be trimmed later. View is presumably already imported, since the fragment uses View.OnClickListener and View types. I should still confirm the import so the bare View.VISIBLE references compile.

Other classes get the same treatment. PanelContainerView's visibility check and its show/hide branches, MnmsRender.bindEpisode's self-hide along with its comment, and AnswerSummaryPresenter's flow.setVisibility all switch to constants. AnswerSummaryPresenter also has flow.setOrientation with 1/0. That's a Flow orientation, not a visibility, so it falls outside this cleanup and stays as it is.

Since behavior shouldn't change, a test would pin the resulting states. With an empty paper list and a non-empty material list, showLists should leave paper_title and paper_recycler_view at GONE and the material views at VISIBLE, and the reverse case should hold too. Binding the paper adapter at papers.size() should give view_all VISIBLE with item_groups and icon GONE, and binding below it should give item_groups VISIBLE with the others GONE. After loadData begins, the hint should be GONE, and after showRetryHint it should be VISIBLE.